The effects list on the main screen, and the other lists that share its pattern, create throwaway view holders and look up each row's title and thumbnail with findViewById and a cast every time a row is bound. That repeats work on every scroll and hides mistakes such as a wrong id or view type until the row is drawn. Each row should find its child views once, when it is created, and binding should use them with the right types. The lists should look and behave as they do now.

Today EffectAdapter extends RecyclerView.Adapter over the plain RecyclerView.ViewHolder. onCreateViewHolder inflates item_effect into an empty anonymous subclass. onBindViewHolder then calls findViewById for tv_title and iv_thumb on holder.itemView, casts the results to TextView and ImageView, sets the effect name and hands the image URL to Glide. These lookups run on every bind, including every time a recycled row is reused, and the casts are checked only at run time.

I plan to give the adapter its own Holder type and make that the adapter's type parameter. Holder does the two lookups in its constructor and keeps the title and thumb fields, so onBindViewHolder only sets the text, loads the image and sets the click listener. EffectAdapter is an inner class of MainActivity, so I make Holder a plain inner class rather than a static one. I could cache the views with setTag on itemView, but a typed holder is clearer, and it is the same shape I am giving AdapterChip and AdapterImageByAlbum, so the lists stay consistent.

The click listener still goes on holder.itemView, and getItemCount still returns effects.size(), so that behaviour does not change. A recycled Holder keeps its cached views, and that is correct because the layout never changes. The item_effect layout needs tv_title and iv_thumb. If either id is missing, the row still fails when it is bound rather than when it is created, because findViewById returns null without throwing, so I still need to check that layout. A test should bind a few effects and check that each row shows its name, loads its image into the thumbnail, and reports the right count.